The native-ad fallback callbacks hide their template cards by calling setVisibility with a bare 8. Readers have to know, or find in a comment, that 8 means View.GONE. We want these calls to use the named Android constant, so the intent is clear at a glance and the callbacks read the same way everywhere. Behaviour must not change.

In onAdFailedToLoad, this callback hides the failed binding's cardLargeTemplate with setVisibility(8). If an AM5 big-home unit id is set, it then inflates a fresh AdsAmActivityNativeAdsTempBinding and hides both its large and small cards with setVisibility(8) before building the AM5 AdLoader. A comment already has to explain that 8 is View.GONE. That comment is the sign that the literal is the problem. The value itself is correct, so this is only about readability. I will import android.view.View and pass View.GONE at each of these three calls. I am not adding a local constant or a helper. The framework constant is the standard name, and the sibling callbacks, such as AmSecondPrimaryLoadCallback and the AllCommonAds$38 and $130 chains, use the same pattern and get the same treatment.

View.GONE is a compile-time constant equal to 8, so the bytecode and the runtime behaviour stay the same. The explanatory comment above the first call now only repeats the code and could be trimmed. Other callbacks in the package probably still use the literal and need a look. No new test is needed beyond confirming that the project compiles. An existing check that the cards end up hidden after a failed load should still pass.